In an offline game, if the player leaves the waiting screen before the phone has picked its rival letter, the delayed pick still fires about five seconds later and acts on a screen that is already gone. Leaving that screen should cancel the phone's pending choice.

Offline, the presenter schedules the rival's pick with a fresh `new Handler().postDelayed(...)` of 5000 ms, and that runnable calls `select(GameConfig.getRandomHarfFromList())`. The handler and runnable are anonymous, so nothing keeps a reference to them. `onDestroy` calls `mHandler.removeCallbacks(mRunnable)`, but that only reaches a poll scheduled by `reConnect`. The offline pick survives destruction and probably starts the next activity from a dead one.

The fix is to assign the runnable to `mRunnable` and post it on `mHandler`, so the existing `onDestroy` cancels it. I prefer that to adding a separate handler and field. Online and offline probably never both have something pending in the same presenter, but `reConnect` would overwrite the field if they did, so that is worth checking. The `onDestroy` comment needs updating. The test sets up a game at level 4 and builds the activity. It destroys the activity and idles for 6000 ms, then asserts that no next activity was started.